The CTC my-page screen is out of step with the shared fragment base class and common helpers, which the other CTC screens are being aligned with. It still calls the older names for fragment navigation, bitmap scaling, the left/right nav index fields and the preferences-prefix lookup, so it no longer matches the common API. I want this screen moved onto the current shared names with no change in behaviour. Login, skip, web links, nav-bar state and the saved card number must keep working exactly as they do now.

Right now the my-page fragment talks to the shared layer through names the rest of the code is moving away from. Navigation goes through fragmentListener.onFragmentAction with a source tag, an action string ("move_home" or "move_web") and an optional Bundle. Every image is rescaled with BitmapScaler.resize, but only when rootActivity.getScaleFactor() is not exactly 1.0f. On resume, the nav bar is driven by leftNavIndex and rightNavIndex. The preferences file holding CTC_CARD_NO is keyed by AppConfig.getInstance().getPreferencesPrefix() plus "_" plus rootActivity.appId.

The sibling fragments are being moved to the shared names. Navigation becomes callback.navigate, scaling becomes BitmapScaler.scaleBitmap, and the nav fields become leftNavigation and rightNavigation. LinkPageFragment, for example, now checks this.leftNavigation and this.rightNavigation against mainFragment. This fragment has to follow or it stops matching the base class and the helper. So the job is a rename at each call site, not a redesign. I keep the arguments identical: the same fragmentTag, the same action strings, and the same extras (MOVE_URL, ACCESS, and OPENWEB where it is set now).

I could add thin forwarding methods under the old names in the base class or in BitmapScaler and leave this file alone. That would keep two vocabularies alive and hide which fragments were actually moved. Since the other fragments are already calling the new names directly, changing the call sites here keeps everything consistent.

The preferences key needs the most care. The card number is stored and read through a key built from the prefix, so the renamed getPrefsPrefix must return the same string the old accessor did. If it doesn't, a previously saved card number silently stops appearing in cardNumberInput. That is probably fine, since this is meant as a pure rename, but I still need to check AppConfig. Both the read and the write must switch together, or they would point at different files.

The nav-bar branches keep their shape. A value of 0 or more goes to updateNavIcon and setNavClickListener, and anything negative falls back to the isRegist-dependent buttons. So I only need to check that leftNavigation and rightNavigation default to negative the same way the old fields did. The scale check stays the same: scaling happens only when the factor differs from 1.0f. The comment about a null bitmap from loadBitmap describes current behaviour, and this rename doesn't touch it. The Handler-posted "move_home" and the skip button's "move_home" must both still reach the same handler in the activity.

For checking, the first gate is that the fragment compiles against the updated base class and helper. Beyond that, a test should confirm a few things. A card number saved through the register button is read back on the next display under the same key. Tapping a web link passes "move_web" with MOVE_URL and ACCESS set to "1" through callback.navigate, and the listener that passes url also sets OPENWEB. Skip and the auto-redirect both send "move_home" with null extras. On resume, a non-negative leftNavigation or rightNavigation selects that nav icon, while a negative one falls back to the isRegist-dependent left and right buttons. At a scale factor of 1.0 the loaded bitmaps are used unscaled; at any other factor they come back scaled.